The compat code that describes how an MTS gun killed something is cluttered with casts that do nothing. The part definition is cast to JSONPart through Object, and each bullet definition is cast to JSONBullet the same way, even though the fields already have those types. This makes the code hard to read and causes needless compiler noise. Clean up this file and similar spots elsewhere so they read plainly. Behaviour must stay exactly the same.

Right now isBomb reads the gun section by casting gun.definition first to Object and then to JSONPart, twice in one expression. The describing code does the same with JSONBullet for three bullet definitions: the bullet currently being handled, gun.currentBullet and gun.lastLoadedBullet. Every call site compiles without these casts, so the definitions must already be typed as the part and bullet JSON types. That makes the casts dead weight. The detour through Object also keeps the compiler from checking anything: if a field's type ever changed, the cast would hide the mismatch until it failed at runtime.

My plan is to read the fields directly. Once nothing refers to JSONPart, its import goes too. JSONBullet stays imported because describeRound still takes it as a parameter. I am keeping the try/catch around isBomb as it is. It still covers a definition or gun section that fails while being read, and if its only purpose was guarding against a ClassCastException, that can no longer happen. I keep the null check on the gun section, and the muzzleVelocity == 0 test is unchanged.

Other files get the same treatment. I drop the (long) cast on the config value in Rollbacks, the Container cast in StorageHooks, the List<String> cast in TransferBlocks, and the raw Property cast in StateCodec. In each case the generic or declared type already gives the right result.

A test should confirm that a gun with zero muzzle velocity is still reported as a bomb. It should also confirm that the round description still prefers the handled bullet, then the loaded round, then the last loaded round, and falls back to "mts gun" when there are none.